The colour panel fragment (frame, primary and secondary colour cards plus a list of colour sets) is still written against fragment, lifecycle and RecyclerView methods with unclear one- or two-letter names. Those names do not match the standard AndroidX API the rest of the editor panels are moving to, so this file does not line up with them and is hard to read or maintain. It should override the standard fragment lifecycle and adapter callbacks and share the activity-scoped blur view model the usual way. It should also follow the project's renamed helpers, without changing what the panel shows or how selection behaves.

Right now the fragment overrides H, K and Z for creation, view inflation and view setup. It gets its BlurViewModel through new u(e0()).a(...), calls a bare f0() before building a LinearLayoutManager(1, false) followed by x1(1), and reads colours through f0().getResources() and s().getColor. The nested ColorSetAdapter extends RecyclerView.d_2, implements c, b and a for create, bind and count, and tags rows through a_5. ColorSetViewHolder extends RecyclerView.z, and refreshAdapter calls getAdapter().a.a(). Sibling panels are being moved to the real AndroidX names, and this fragment needs to match so it reads and binds like ordinary Fragment and RecyclerView code.

I am renaming to the standard surface: onCreate, onCreateView and onViewCreated, ViewModelProvider(requireActivity()).get, requireContext() and getResources(), RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, itemView and notifyDataSetChanged. I considered keeping the old method names and adding thin forwarding overrides, but that leaves two names for every callback and makes it easy to call the wrong one. A straight rename is clearer, and it is what TuneEditFragment and CropFragment are getting, so the panels stay consistent.

Orientation needs care. The old code passed 1 and then set 1 again, which is vertical. So I construct the manager with requireContext(), RecyclerView.VERTICAL, false and keep the explicit setOrientation(RecyclerView.VERTICAL) rather than silently dropping it. This is unlike the tune panel, which sets horizontal. The bare f0() call only existed to make sure a context was attached. Since requireContext() is now passed into the constructor, it does the same job and the standalone call can go. The viewModel is still assigned first in onViewCreated, because every later step and listener reads it. The selection reset that sets selectedIndex to -1 before restyling the three cards keeps its order and its colour resources. I only swap the context and resources accessors, and I leave getResources().getColor(int) as it is rather than switch to a compat helper, so the styling stays exactly the same.

Other code has to move with this. FragmentTransactions now comes from app.fragment instead of app.support. The shared colour list in FilterUtils is now colorFilters, and the smart entry comes from getSmartColorItem, where before it was colorCategories and getSmartColorCategory. FilterUtils itself still needs a look to confirm those members exist with the expected types, because the list is still typed as ArrayList<MaskCategory>. BaseFragment also has to expose the standard lifecycle methods, or these @Override annotations will not compile.

Some edge cases should keep their current behaviour. The shared list is still created lazily only when it is null and seeded with a single smart entry, so later view creations reuse it. If the list grows elsewhere, the panel shows whatever is there. A null list passed to ColorSetAdapter leaves the empty list, so getItemCount returns 0, and I am updating that comment to the new name. refreshAdapter still guards against a null recycler or adapter before notifying.

A test should check that onViewCreated wires the view model from the hosting activity, so the same BlurViewModel instance is shared. It should also confirm the colour recycler's layout manager is vertical and that the adapter starts with one category on a fresh run. Binding a row should set its position as the tag on itemView, and calling refreshAdapter with no adapter attached should do nothing.